MainActivity still refers to the old edit-session and edit-state singletons, which the rest of the editor no longer uses. On teardown it clears state that nothing else touches, so render and edit state can leak into a later session. MainActivity should use the current editor APIs so that state resets properly.

In the teardown path, MainActivity calls EditState.clear(). It then takes GridRenderManager.getInstance(this).resourceCache and clears the cache and its texture list. The shared state it means to reset probably now lives in GridRenderManager, not in state.EditState. Other files are being moved off old entry points in the same way: EditorSession, BaseEditFragment.resumeTouch and LayerState.applyTouchMode are all replaced by direct calls on the current managers. So I clear GridRenderManager itself first, before the resource cache is wiped, and I drop the EditState import. The EditSession alias should point at app.edit2.EditorResetHelper. Aliasing the import means call sites keep the same name and I don't have to rename them across the class.

One ordering point: clearing the manager might already release the resource cache. The explicit cache and texture clears that follow should stay harmless either way, but that needs a check. A test should recreate the activity after teardown and confirm that no stale textures or edit state survive into the next onCreate.